The overrides of insertAnimationTrack each give the boolean parameter a different name and meaning: isMorphing, reset, add, enable, isValid, recursive. All of them just mean "accept this track whatever the caller passed". The name and comments should say that the same way everywhere, so the override chain is readable.

In Camera, insertAnimationTrack takes a flag called isMorphing and forces it to true for properties 263, 264 and 267 (far, fovy, near) before handing it to SceneNode. Nothing about that is morphing. The flag only means the track is accepted no matter what the caller passed. The other overrides along the chain (SceneNode, Transformable, Light, Background, VertexBuffer) do the same thing under yet more names. Following the flag from Camera down through Transformable to Group therefore means translating between three vocabularies. According to the Transformable comment, Group rejects a track when the flag is false. That rejection is what the flag really controls.

I am renaming the parameter to force in every override and rewording the comments to match, so the meaning reads the same at each level. The logic does not change. Camera still forces exactly 263, 264 and 267 and passes any other property through untouched. Because nothing behaves differently, existing tests should pass as they are. A useful test would check that Camera accepts a fovy track when called with false, and that the flag is still honoured for other properties.